The Themis handler has two problems. First, it does not unsubscribe its policy-load listener when it shuts down, so policy-load events can still reach a handler that has been torn down. Second, clearing the stored last-call times does not reset the REST key exchange timestamp, so that throttle survives a reset. Both should be fixed.

In the teardown path, the handler unsubscribes mFindThemisStatusEventHandler, mConnectivityEventListener and mProvisionReceiver from EventCenter, but not mPolicyLoadReceiver. The policy-load receiver probably stays registered, keeping the handler reachable. It could also react to a later policy load by doing work such as building a probe manager after shutdown. The fix is one more unsubscribe call alongside the others, placed before the probe manager cleanup. I still need to check that mPolicyLoadReceiver is subscribed in the setup path, and that unsubscribing a listener that was never registered is harmless.

In the reset method, every other entry uses a "...LastCallTime" key, such as ThemisRestAPQueryLastCallTime. The REST key exchange entry instead uses "ThemisRestKeyExchangeTtml", which is probably a different preference from the one the key exchange code reads. That would leave the real timestamp untouched after a reset. I'll change the key to ThemisRestKeyExchangeLastCallTime, after confirming that this is the name the reader uses. A test should check that a reset zeroes that key, and that no policy-load event is delivered after teardown.